Tapping a zone tab on the board should switch the live view to that zone's tables, even while an earlier state sync is still in flight. The current tab action does not reliably make the chosen zone the board's current zone before reloading, so the wrong tables can end up showing.

Today the zone tabs, through case 2 of ActionHandler, launch RefreshPagesStep with the view model and the tapped number. The test in BoardStoreTest runs that step directly. The tab's purpose is to select a zone, so what matters is that the selected zone is recorded in state before anything reloads. I probably can't rely on the current step to do that. The restarted stream and the new syncState need to read the new zoneId, or they fetch against the old zone.

I'll replace the step with SelectZoneStep. It first writes zoneId = pageNumber into stateFlow by using copy, so the other fields stay as they are. Then it calls restartStream and syncState(false). It also implements the suspend (CoroutineScope) -> Unit shape, so Launcher can keep launching it the same way. ActionHandler and the test import must switch to the new step.

The test should hold an earlier syncState(false) behind hall.checkGate and run the step for zone 2. It should then assert that live tables are 21, 22, 23 and 24. After releasing the gate and idling, the later assertions should still show zone 2's tables.